The Emby import source no longer lines up with the shared import model that the watch-history migration now uses. It still fills libraries and the history probe with the old field names and meanings, so the Emby connector cannot be offered next to Plex in the migration flow, which can now be opened from Settings and from setup. Emby should report its libraries and history counts in the current model's terms, keeping its behaviour unchanged.

Today `read` builds an `ImportLibrary` for each view. Libraries with no migratable playback state are marked `selectable = false` with a `reason` string. Other libraries are paged and marked `selectable = true`. `historyProbe` fills `SourceHistoryProbe` with fullyWatched, watchedAgain, inProgress and unwatched counts, a libraries label, and `serverHistoryInUse = null`. The shared types probably now take `included`/`note` and `historyRows`, `recentlyViewed`, `onDeck`, `unwatchedInLibraries`, `librariesProbed`, `minimumProgressMs`, so this file has to move to those names. I'll keep the same queries behind them. Both history fields still come from `countOver(libraries, PLAYED_FILTER)`, `onDeck` comes from `resumeCount()`, and unwatched uses `UNPLAYED_FILTER`. The label is still the names joined with " + " and is null when blank.

The one real judgement is `minimumProgressMs`. Emby gives me no such threshold here, so null is the honest value. I should check how the screen treats a null there. I'm not adding an Emby-specific probe, because a straight mapping keeps the connector's output identical. A test should pin that a skipped library carries `included = false`, item count 0 and the "skipped: a … library" note. It should also check that the probe fields receive the played, resume and unplayed counts as mapped.